Unregistered-device records hold the whole incoming request text instead of the device's chip id. The chip id is read from the wrong entry of the message map. The flow should store the actual chip id so these records can identify the device.

processDeviceUnregisteredFlow takes askMap and first calls toString on askMap.get("deviceUnregistered") purely so that a missing key fails early with a NullPointerException. It then reads the same "deviceUnregistered" entry again and passes that as chipId to deviceUnregisteredFlowService.addDeviceUnregisteredFlow. The comment beside that read claims the chip id travels under "deviceUnregistered". In fact that entry carries the whole request text, and the chip id is under "chipId". So the flow stores the full message rather than the id.

I'll keep the early read of "deviceUnregistered" as it is, so messages without it still fail the same way. The chip id will come from askMap.get("chipId"), and I'll fix both comments to match. If "chipId" is missing, toString now throws a NullPointerException, which seems acceptable next to the existing fail-fast behaviour. Whatever builds askMap probably sets "chipId" for this flow, but I still need to check that. A test should send a map with distinct "deviceUnregistered" and "chipId" values and assert that addDeviceUnregisteredFlow receives the "chipId" value.